When a feed load finishes, the pull-to-refresh indicator on the owner's view does not reliably stop. The list view stops its loading state, but the refresh spinner can keep showing after the load is done, which looks stuck to users. Finishing a load should clear the refresh indicator.

In FeedLoadCallback.onFinish, the list from getListViewSafe is cast to RefreshableListView and given setIsLoading(false). It then calls ListLoadingState.set(false, owner.getView()). That helper only handles a generic list-loading flag. It probably does not reach the pull-to-refresh control that shows the spinner, so the spinner is left up once the load ends. I want onFinish to clear the refresh indicator directly. I am switching to PullToRefreshHelper.setRefreshing(false, owner.getView()) and swapping the import. The setIsLoading(false) call on the list stays exactly as it is.

Other callers of ListLoadingState probably need the same move. I still need to check whether anything else depends on the flag it set. I also need to confirm that setRefreshing copes with getView() returning null if onFinish runs after the view is torn down. A test should drive a load to finish and assert that the refresh indicator is off and the list is no longer loading.